Localized text is fetched through many separate singleton helpers (AppResources, ResourceHelper, StringProvider, Localizer and others). Callers should instead share one language-aware string source, so that every screen, including the hot club list's status labels, returns text in the same language.

In HotClubAdapter the club status label comes from AppResources.getInstance().getString. Status 2 maps to R.string.a6t, and every other status maps to a6s. Elsewhere the same kind of lookup goes through ResourceHelper, StringProvider, LocaleStrings, Localizer, StringResources and StringLoader, each through its own getInstance().getString(resId). With that many entry points, a screen can resolve strings differently from the others, for example when the user switches language. So I am routing all of these calls through LanguageManager, which has the same getInstance().getString(int) shape. That keeps every call site a drop-in swap, and I don't need to change how callers get at the helper.

In this file only the import and the two getString calls change. The status branching and the qr/qq icon choice stay as they are. Every other caller of the old helpers has to move too, including the base classes' getString2, getString3, getString5 and getString6 wrappers. Whether the old helpers can then be deleted still needs a check. A test should show that status 2 gives the a6t text and any other status gives the a6s text, both in the active language.